The hamburger-menu and draft-badge test serves the whole browse-variant resource directory as its server content. It should instead run against a variant of the real generated content in target/content-browse, with the project JSON swapped for the browse-variant project definition. That way the test exercises real built content rather than a hand-maintained copy.

Right now hamburgerMenuOpensAndDraftItemsWearTheirStatusBadge passes the browse-variant resource directory straight to TWXTestServer.start. Every file the app loads comes from that fixture tree, so the test depends on a full hand-kept copy of the content that can drift from what the build produces. All this test really needs to control is the project definition, so that draft items and the menu configuration appear. I will point the server at target/content-browse and keep only project.json from the resources. I am assuming TWXTestServer.variant accepts a base directory plus a function that turns the project JSON into new JSON. That assumption still needs a look.

My transform ignores the incoming json and returns the fixture file read as UTF-8 through Files.readAllBytes. Reading the file can throw IOException, so the test method now declares throws Exception. That only compiles if the function type variant takes allows checked exceptions, which I should confirm. If target/content-browse has not been generated yet, the test will fail, so the build has to produce it before tests run. The test should still confirm that the hamburger menu opens and that each draft item shows its TWXContentItemStatusView badge.